The pronunciation animation screen freezes while it fetches the subtitle (VTT) file for a video that has a track: the UI thread sits waiting until the download finishes, which can trigger ANRs on slow networks. The download should happen without blocking the UI. Work started by the screen should also stop when the activity is destroyed, so nothing runs against a dead screen.

Right now, when mModel.page has a track, the code builds ReadVtt(vttUrl), calls execute(), and then immediately calls get() on the calling thread. That blocks until the download completes, then stores the text in shared preferences under videoUrl and assigns vtt. Since this runs on the main thread, the activity hangs for the length of the network request. Separately, the video-caching block later on uses a fresh CoroutineScope(Dispatchers.Main) that nothing ever cancels, so it outlives the activity.

I'll keep ReadVtt as it is and wrap the call in lifecycleScope.launch. I start the task on main, since execute() expects that, and move only the blocking get() into withContext(Dispatchers.IO). The cast, the shared-preferences write, and the vtt assignment then happen back on main. Rewriting ReadVtt as a suspend function would be cleaner, but it is a bigger change than this fix needs. The catch is that vtt is now set later, not before the function returns. Any code that reads vtt right after this call will probably see the old value, and I need to check those callers. I also swap the ad-hoc scope for lifecycleScope, so both coroutines are cancelled on destroy. A test should confirm that the main thread stays responsive during the fetch and that, once it completes, vtt and the cached preference both hold the downloaded text.